Recording and virtual-room times in the parent app show the wrong clock time. The server sends timestamps like 2024-03-01T09:00:00.000Z, which are UTC, but the lists read them as if they were already in the phone's local zone. A parent in India sees a 09:00 UTC class as "09:00 AM" instead of "02:30 PM". Separately, a row whose timestamp is missing or in an unexpected shape crashes the list instead of just showing no time. Times should be read as UTC and shown in the device's zone. A bad or absent time should leave that row's time blank.

In the recordings adapter, onBindViewHolder, getUsualDate and getUsualTime each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. They parse the string and then format the result with a plain dd/MM/yyyy or hh:mm a formatter. Because the trailing Z is quoted, it matches only the letter. The parser then uses the default time zone, so the wall-clock digits come back unchanged. That is wrong whenever the device is not on UTC. The existing comment even says so: the string "is read in the device's default time zone, not as UTC."

There are two fixes the pattern itself suggests. One is to replace the quoted 'Z' with X so the offset letter is honoured. The other is to keep the pattern and set the parser's zone to UTC. I prefer the second. The server always sends a literal Z, and the literal match already enforces that shape. Setting the zone is a one-line, clearly scoped change that behaves the same on every Android API level. Pattern letters for ISO offsets are less predictable across older runtimes. The output formatters keep the default zone, and that default is exactly what should convert UTC into local time for display.

The second problem is crash-proneness. When parse throws ParseException, the code prints the stack trace and leaves the Date null. The following format(null) call then throws and takes down the bind. A null input string likely fails inside parse with an unchecked exception rather than a ParseException, so it also needs a guard. I plan to skip parsing when the input is null and to return an empty string whenever the Date is null. This applies in all three places in this adapter. A timestamp without milliseconds, such as ...:00Z, does not match the pattern, so it falls into the blank-time path too. That is acceptable; the row stays usable.

The same parse-then-format code exists in VideoListAdapter, VideoListAdapterForJoinVroom and RecordedVideoListAdapter. Those need the identical UTC zone and null guards, or the recorded-room list and the recordings list would disagree on the same class's time. Their comments describing the literal-Z behaviour and the worked examples should say the example holds "in UTC". Some of those parsers take no Locale, and I am leaving that as it is. The doc comments on getUsualDate and getUsualTime should also mention UTC input, default-zone output, and the empty result.

A test should set the default zone to something with a non-hour offset, such as GMT+05:30, and restore it afterwards. It should open the recorded classes list and assert that a 09:00 UTC start renders as "Time  02:30 PM". It should check that a room whose start time lacks milliseconds renders as just "Time  " without crashing. In the recordings list, the first row should show the same converted time. A recording with RecordingDateTime removed should bind without throwing.

Since that test adds many recordings to one room, it can also scroll the list to confirm recycled views show each row's own data. That is a cheap guard that the null paths don't leave stale text. The test fixture's timestamps need checking to be sure they carry the .000Z shape the pattern expects.